When a minion's storage page has no room for the blocks that "make block" produces, the leftover blocks vanish, and items the linked chest only partly takes are lost. Nothing should disappear: leftover blocks should drop at the player's feet, and storage should stay consistent when several tasks add items at the same time.

In the make-block path, the code removes the ingredient items from the page and then calls inventory.addItem with the crafted blocks. It throws away the leftover map that call returns. If the page is nearly full, which happens when ingots share it with other stacks, the blocks that find no room just disappear. I want to route this through the class's own addItem(item, page), which already returns what did not fit or null. Then, if something is left over, I drop it with dropItemNaturally at p's location. The blocks that did not fit end up at the player's feet rather than being lost. A test should fill 44 slots with cobblestone and put 10 iron ingots in slot 44. After make_block, slot 44 should hold 1 ingot and an iron block item entity should exist in the world.

Loading and collecting call addItem from several async tasks, so I'm making it synchronized to stop concurrent calls from interleaving on the same Inventory. The make-block call now goes through the same method, so it is serialized too. Related fixes go alongside. Minion.addToChest returns the partial leftover so it falls through to the pages. The shop and admin give paths drop any overflow instead of ignoring it.